ApiClient builds its compatibility service against opaque short names such as l_2, k_2, a0.b_2 and h_2, and assigns fields like configBuilder.j directly. Nobody can tell from reading it that this is a lenient Gson setup feeding a Retrofit client with body logging. This makes the class hard to review and easy to break. The same cryptic style appears in other callers of Retrofit and Gson. I want ApiClient written against the readable public Gson, Retrofit and Kotlin APIs, with its current behaviour unchanged.

Today getGetcompatibility creates a config builder (l_2), sets its field j to true, and builds a config object (k_2). It attaches an HttpLoggingInterceptor at BODY level to a new OkHttpClient. It then fills an a0.b_2 builder through calls c and a and a direct add onto its d list, builds it, and asks for CheckCompatibilityInterface. The h_2 calls are null checks on the created service and on the setBASE_URL parameter. Read against the named APIs, this is a GsonBuilder with setLenient, a Retrofit.Builder with client, baseUrl and a Gson converter factory, then build().create(). The null checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The problem is readability and coupling to internal fields, not behaviour. Writing to builder.d and configBuilder.j reaches into library internals instead of going through the public builder methods. So I switch to GsonBuilder.setLenient()/create(), Retrofit.Builder.client/baseUrl/addConverterFactory(GsonConverterFactory.create(config))/build(), and the Intrinsics helpers, keeping the same message strings. I keep the local structure as it is and don't fold it into a shared factory. The other call sites probably get the same treatment, such as PlacesViewModel and MultiClickListener, where .F(...) becomes enqueue, and CartActivity's Gson usage. The rest of the codebase still needs a look for leftover short names.

Order matters for one thing only: the base URL is read when the proxy is built, so setBASE_URL still affects only proxies created afterwards. The logging level stays BODY. A test should pin down that the service targets the current BASE_URL and that lenient JSON still parses. It should also check that a null passed to setBASE_URL still fails with the "<set-?>" message.